The fake-live card, its player container and the goods-click listener now expose Kotlin properties instead of Java-style setters. The product passed to a goods click can also be null now. The live-room screen no longer builds against them. It needs to wire up the live id, click handling, detail data and first product the same way as before, so that the room keeps working.

Right now the activity configures the widgets through setter calls: setLiveId, setOnGoodsClickListener with a trailing lambda, setDetailData and setProductData. The widgets now expose these as properties. OnGoodsClickListener is now a fun interface whose onGoodsClick takes a nullable ProductBean. So I switch to assigning card.liveId, card.onGoodsClickListener, playerContainer.detailData and card.productData. A bare lambda assigned to a property typed as a Kotlin fun interface is not SAM-converted the way a setter argument is, so I wrap it in the OnGoodsClickListener constructor instead of changing the card's API back to a setter.

Because the product can be null, the listener body has to tolerate it. showWeb probably needs to accept a nullable ProductBean, which I still need to check. The log line and product.toString() in the report call are fine with null, because Kotlin's toString on a nullable value gives "null". productData must accept null, since getOrNull(0) yields null for an empty or missing productList, and the existing comment relies on that. The bottom container gets a matching call-site update for the goods-click listener. A test should check three things: the card gets the first product, or null for an empty or null list; the player container gets the detail bean; and a card click reaches showWeb with the right isBuyButton flag.